Resolving the user profile validator from the dependency graph gives a validator wired to a retry policy instead of a birth-date age check. It should be built around the age rule so that customer details with an invalid birth date are rejected before they are sent.

Right now the factory for UserProfileValidator fetches a RetryPolicy from the scope and hands it to UserDataValidator. That constructor expects an age validator, and a retry policy has nothing to say about birth dates, so the binding cannot produce a working validator. UserDataValidator also implements ResultCallback2 rather than UserProfileValidator, so it does not match the type it is bound as. I am introducing BirthDateValidator, with isValid(DateTime), as the dependency. UserDataValidator will take it and implement UserProfileValidator. The factory then resolves BirthDateValidator from the scope, and I will update its comment to match.

A binding for BirthDateValidator probably has to exist in RepositoryModule, likely MinimumAgeValidator. That still needs a look, because without it resolution fails when the factory runs. Null fields in UserData are skipped by the validator, so a missing birth date never reaches the age check. Tests should cover three things. Resolving UserProfileValidator from the module should yield a UserDataValidator. A birth date the age validator rejects should throw InvalidAge. Data whose set fields all pass should return normally.